Calls to RequestManager.getInstance().add across the activities and fragments cast their first argument to Context, for example (Context) this or (Context) getActivity(). The cast is redundant, adds noise, and suggests the argument might not already be a Context. Remove it everywhere so the call sites read cleanly and consistently. Behaviour must not change: every request keeps the same what code, request, callback and flags.

In InquiryAuditActivity, all four submit paths hand the request to RequestManager.getInstance().add with (Context) this as the first argument. They are approve all with what 1, reject all with 2, refuse with 3 and pass with 4. The class extends BaseActivity, so this is probably already a Context. In the fragments, getActivity() returns an Activity, which is a Context as well. An upcast like that does nothing at runtime. The plan is to drop the cast and pass this or getActivity() directly, leaving the what codes, requests, callbacks and the trailing false, true flags alone.

One thing needs checking before I change any call. If RequestManager.add has an overload whose first parameter is some other type that an Activity also satisfies, the cast could be choosing which overload runs. Then removing it could make the call ambiguous or send it to a different method. I'll check the RequestManager signatures first. The same edit goes into the many other activities and fragments that follow this pattern, so a project-wide search for "(Context) this" and "(Context) getActivity()" next to add calls should catch them all. If nothing else in a file still uses Context, its import becomes unused and can be removed. No new tests are needed. A clean compile, plus the approve, reject, refuse and pass flows still landing in the right approveCallback branches, is enough to confirm nothing changed.